The ticket-list mapper factory and its sibling factories import Factory, Preconditions and Provider from the unclear packages kd and vo, and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject types, so the injection code builds against the real library and is readable.

Today TicketMapperFactory implements a Factory taken from kd, takes a Provider from vo, and its static provideMapper wraps component.provideTicketMapper(resources) in Preconditions.e. The name e says nothing. From its use on a module's provides result, it probably is the null check that Dagger applies to @Provides return values. Whatever kd and vo resolve to, they are not the dagger.internal and javax.inject types the rest of the graph probably expects. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides.

I could keep a thin kd/vo shim that aliases the real types, but that keeps the unclear names alive, so I replace them directly. The same swap applies to the other module factories: bubbles, edit name, permissions, tickets, confirm phone, contact, and BubbleListFactory. JsonParserFactory and AppUtilsFactory use e_2, h_2 and a_2 in the class signature and fields as well as the imports, and need the same treatment there. A test should check that provideMapper returns the module's mapper and fails fast when the module returns null.